The labeled button composables in ComposeButtons, labeledButton and labeledIconButton, do not work with the app's image library, Coil 3. Their signatures and locals use image-model, scale, options, pipeline and quality types that do not line up with Coil's loader or with Compose's content scale. labeledButton only takes its own image-model type, not any model object such as a URL. Both fall back to a loader from an unclear helper instead of the app-wide one. The buttons should load images through Coil's shared loader, or through the composition's loader when one is provided. Their drawing behaviour should stay as it is.

Right now both button functions read ImageDefaults.options and cast the composition value of ImageLocals.loader to ImagePipeline. If that value is null, they build a loader with Alignments.imageLoader, using a Context read from AndroidCompositionLocals_androidKt.b. It is unclear what that field is. The image content in labeledButton is typed ImageModel. The scale is DefaultImageScale, and in labeledIconButton it is ImageScale. The quality is an ImageQuality object, and the transform is typed ComposableUtils. None of these are Coil or Compose types, so the code cannot pass a real Coil ImageLoader or ContentScale through. That mismatch is the actual problem.

I want to use the real types directly. The loader becomes coil3.ImageLoader. The options become Coil's AsyncImageModelEqualityDelegate. Both scale types become Compose's ContentScale. The icon button's transform becomes a plain Function1, which matches the state-transform callback Coil's async image expects. The quality becomes an int, probably because Compose's filter quality is an int-backed value. The content parameter of labeledButton becomes Object, because Coil accepts any model, such as a URL string, a resource, or a request. I could keep thin wrapper types and adapt them at the edges, but that only adds a layer that every caller has to wrap and unwrap. Calling Alignments.imageLoader is also a poor fallback. It is an unlikely place for loader construction, and it could build a fresh loader on each composition, which would waste Coil's memory and disk caches.

For the fallback I will use coil3.SingletonImageLoader.get with the Context from getLocalContext(). That gives every button the same app-wide loader and cache. A loader supplied through ImageLocals.loader still wins when it is non-null. The null check stays as it is, only with the new type in the cast. The default-mask handling stays untouched. Bit 2048 still means alpha 1 in labeledButton. Bits 128 and 512 still mean alpha 1 and filter mode 1 in labeledIconButton. Bit 128 of labeledButton's mask still means no click callback. The change flags and group keys stay the same too.

Other declarations need to agree with these types, and I still need to check each one. ImageScales.fit has to be a ContentScale, and ImageDefaults.options an AsyncImageModelEqualityDelegate. ImageTransforms.DEFAULT has to be a Function1, and ImageQualities.standard an int. ImageLocals.loader has to provide an ImageLoader. The ImageRequestState constructor and RemoteImage.draw must accept an Object model, the delegate and the ImageLoader. Callers that pass the old model or scale types to these two functions also need updating, and the imports for ImageLoader, AsyncImageModelEqualityDelegate, ContentScale and Function1 go in.

A test should cover both loader paths. With a loader provided in the composition, that exact instance is used. Without one, the singleton for the local context is used, and it is the same instance across recompositions. The test should also pass a plain URL string as content to labeledButton and check that it loads. It should check that the default scale is fit, and that the defaults mask still gives alpha 1 and filter mode 1 when the bits are set, and the caller's values when they are clear.